The order map screen starts a Baidu location client when the map is set up, but nothing ever stops it. Locating likely keeps running after the screen goes away, wasting battery and possibly delivering callbacks to a dead controller. Tearing the controller down should stop location updates as well.

In `initMap`, `OrderMapController` creates a `LocationClient` as a local variable, configures a `LocationClientOption` with GPS and the bd09ll coordinate type, and presumably registers itself as the listener and starts the client. Once `initMap` returns, nothing holds a reference to the client. So `onDestory`, which currently only destroys `routePlanSearch` when it is non-null, has no way to stop it. Its own doc comment admits this. That is the leak: the client can keep locating and calling back into a controller whose map is gone.

The simplest fix is to keep the client in a field, assigned where the local is created now. Then `onDestory` calls `stop()` on it before the route search cleanup. I guard it with a null check, the same as `routePlanSearch`, because `onDestory` could run before `initMap` has. The doc comment needs updating so it no longer says the client is left running. I'm not touching listener unregistration, because I'd have to check how registration is done first. A test should confirm that after `onDestory` the client is stopped, and that calling `onDestory` without initialization does not throw.